API failures are reported through several different helpers named ApiErrorHandler, living in different packages. Some are called with handle and some with showError. Every screen, worker and dialog should report an API error through one shared app utility, so the behaviour stays consistent and there is one place to maintain.

In CommunityFragment, the feed call's onError checks that getActivity() is non-null and then calls ApiErrorHandler.handle from the helpers package. Other callers do the same job with different classes. They import ApiErrorHandler from helpers, errors, vr or app.analytics.params. Some call handle and others call showError. There is no real reason for this split, so I am routing every caller through a single AppUtils.showApiError(context, error) in the utils package. I am not choosing one of the existing ApiErrorHandler classes as the canonical one, because each of them is tied to its own package.

In this fragment the swap is small. I add the utils.AppUtils import, drop the helpers.ApiErrorHandler import, and keep the getActivity() null guard around the call. The same swap goes into ContentTypeFeedFragment, DigestFragment, the 7AM and 9PM TTC workers, and the Kotlin callback dispatchers. The workers pass an application context, so showApiError has to accept a non-activity context. I still need to check whether showApiError behaves like the old handle and showError did. A test should confirm that an error delivered to onError reaches showApiError with the activity, and that nothing is called once the fragment is detached.